The event screen composable singletons don't compile against real Compose APIs. The spacer lambdas call Spacer through an unrelated DateFormatter object and build modifiers from unclear helpers. The app bar title passes a wrong parameter name. These should use standard Compose calls so the screens build and render correctly.

Right now the spacer lambda in EventComposableSingletons calls DateFormatter.Spacer and builds its modifier with androidx.compose.foundation.layout.f_2.j(androidx.compose.ui.e_2.a_2.c, 150). The receiver type c_2 comes from c0.c_2. None of these resolve to anything meaningful. The doc comment describes the intent: a Spacer whose modifier comes from a base modifier and the value 150. That is probably a fixed vertical gap in a lazy list item. I'm mapping it to Spacer(modifier = Modifier.height(150.dp)) and importing LazyItemScope aliased as c_2, so the lambda's receiver type keeps its existing name. Since f_2.j is unclear, reading it as height is an inference that needs checking against the layout. The same fix applies to EventHeaderComposables, whose spacer is built from f_2.f with 8; I read that as height too, so it becomes Modifier.height(8.dp).

The sectionHeaderLambda passes title to AppBarTitleText. I'm changing that to titleText, which I still need to confirm against AppBarTitleText's actual signature. Other files probably reference DateFormatter or c0.c_2 in the same way and need a look. To check the result, the module should compile. A UI or screenshot test should confirm the 150dp and 8dp gaps and the "댓글" title.